The color picker dialog builder cannot be relied on to build a working dialog. Its calls on the underlying AlertDialog builder use unclear one-letter names instead of the standard ones for setting the content view, title, buttons and creating the dialog. Apps need a dialog that shows the picker with its title and buttons, and whose OK button reports the colour the user chose, including one typed into the hex field.

ColorPickerDialogBuilder wraps a dialogBuilder, probably an androidx AlertDialog.Builder, since create() returns an AlertDialog. Every call on it uses an unclear one-letter name: o(root) in the constructor, a() in create(), i(...) in setButton, l(...) in setPositiveButton and n(title) in setTitle. I probably can't trust these to match the real Builder API, so the builder can't reliably set its content, title or buttons, or create the dialog. The fix is to call the standard methods: setView, create, setNegativeButton, setPositiveButton and setTitle. Wrapping or subclassing the builder to keep the odd names would only hide the problem. I keep the mapping the surrounding code implies. setButton takes a plain listener and becomes the negative button. setPositiveButton keeps its inner OnClickListener, which reads the colour from the wheel through notifyColorSelected only when clicked.

Other files probably need a look for the same kind of calls. I also want a Robolectric test that hosts the dialog in a real activity. It should set initial colour 0xFF2196F3 with the text field shown and check the hex field reads "#FF2196F3". Then it types "#804CAF50", clicks the positive button and checks the callback gets 0x804CAF50. That pins down that the alpha is kept and that the typed value, not the initial one, reaches the listener.